The scrolling ad text view tracks its display mode (show the first item only, show items in order, show one random item, or rotate randomly on a timer) as bare integers 0 to 3. The default value, the fallback rules for one or two items, the switch in scroll(), and the check in changeNowRandomText() all compare against these raw numbers. Readers have to rely on the Chinese comments to know what each number means, and a mismatch with the mode values callers pass in is easy to miss. The internal logic should refer to the modes by name, and the behaviour must not change.

Right now the showType field starts at 0. In scroll(), a list of one item or fewer forces it back to 0. A list of exactly two items with type 3 is downgraded to 1, because a random rotation over two entries amounts to showing them in order. The switch then handles cases 0 to 3. changeNowRandomText() only re-runs scroll() when there is more than one item and showType is 2. None of these numbers explains itself. The only guide is the comments, and the comments number the modes 1 to 4 while the code uses 0 to 3, which is confusing in its own right.

The class probably already declares named mode constants: SHOW_TYPE_STABLE, SHOW_TYPE_SCROLL, SHOW_TYPE_RANDOM and SHOW_TYPE_RANDOM_SCROLL. Those are the names callers would use when setting the type. I want to use them everywhere in place of the literals. I still need to confirm they are compile-time int constants, because they have to work as switch case labels. I also need to confirm they map to 0, 1, 2 and 3 in that order. If they don't, this turns into a behaviour change instead of a rename.

I considered turning the mode into an enum. That would change the type of whatever setter or attribute feeds showType, and it would touch callers and possibly XML attribute parsing. Staying with the existing int constants keeps the change inside this class and leaves the public contract alone. I'm keeping the comments, since they still describe what each branch does.

The logic itself stays the same. A single item always lands in the stable branch. Two items under random-scroll become sequential scroll. changeNowRandomText() still does nothing unless there are at least two items and the mode is random. The timer is still created only once. A test should pin down each mode after the substitution: the default shows the first title, one item under any mode shows the first title, two items under random-scroll go through the sequential branch, and changeNowRandomText() only acts in random mode with more than one item.